The "+" tile view used for picking a reference image in the AI painting screens is named `AddDrawView2`. The name says nothing about what the view is for, and the "2" suffix makes it look like a leftover copy of some other view. The class should get a name that describes its role as the add-image placeholder. Every banner that uses it should keep working exactly as it does now, with no change in behaviour.

Right now `AddImageBannerView` declares two fields of type `AddDrawView2`, `addDrawView1` and `addDrawView2`. It creates each one with `new AddDrawView2(context)`, gives it a generated id so the ConstraintSet can address it, adds it as a child, and attaches a click listener. `ControlNetBannerView` does the same with a single `addDrawView`. The class itself is a plain `View` subclass in the `AIPaintingPage` package with a one-argument context constructor. The only problem is the name, so I'm renaming the class to `AddImageDrawView`. That means moving the source file so the file name matches the public class, renaming the constructor, and updating the import, the field types and the `new` expressions in both banners.

I'm keeping the field names `addDrawView1`, `addDrawView2` and `addDrawView` as they are. They are public, so other code may reach them, and renaming them would widen the change for no real gain. This is a pure rename with no behaviour change: ids, listeners and layout stay the same. What's left is to search the rest of the project for any other reference to `AddDrawView2`, including XML layouts that might inflate it by fully qualified name, because those would only fail at runtime. A compile that succeeds, plus a quick check that both banners still draw the "+" and respond to taps, is enough to confirm the rename.